The track's wall-collision query is named as if a true result meant a clear line of sight, but true actually means the segment hits a wall. Callers need comments to warn them about this, and readers misread it. The name should say what the result means. The renderer's fields and methods for the background model and the camera are also misleadingly named "track" and "model", and should say what they hold.

Track.hasLineOfSight returns true when the segment between two points runs into a wall, and on a hit it leaves the contact point in RaceScene.intersectX/Y. Car has to carry a comment saying that a true result is treated as a wall hit. The test in this file asserts true when casting across the straight and false when casting along it, which reads backwards under the current name. I am renaming the method to hitsWall instead of inverting its result. Inverting would flip every caller's condition and risk subtle collision bugs. A rename keeps the behaviour identical.

The test's two assertions switch to the new name with the same expectations, and the intersect bounds stay as they are. In the same pass, Renderer's currentTrack becomes currentCamera, currentModel becomes background, setModel becomes setBackground, and drawTrack becomes drawBackground. Callers in RaceScene and GameMIDlet need the new setter name. Any other callers of hasLineOfSight still need a check.